In PlayScreen, the flag that decides whether touching a jetpack or a spring can start a new boost is named canAttack. The game has no attacking, so the name misleads anyone reading the collision and reset logic. Related code has the same problem: FallingBrick calls its Item reference "board", has speed statics with odd underscore names, and Item's constructor parameter is called waveCanvas. I want these renamed so each name says what the thing is. Gameplay must not change.

In PlayScreen, canAttack starts false. The reset routine sets it to true, and so does the block that ends a boost, which also returns gameSpeed to 30 and mode to modeNormal. The item collision loop checks it before it lets a jetpack or spring collision start a boost. When a jetpack is taken, bounceTicks becomes 150 and gameSpeed 5. A spring gives 50 and 10. Either one sets the flag back to false so a second boost cannot stack on the first. The comment above the field already says "may start a new boost", so canBoost is the name that matches how the flag is used. I will replace every read and write with the new name and leave the values and their order alone. Coin and mushroom handling do not use the flag and stay as they are.

The field is private, so nothing outside PlayScreen is affected by this rename. The other renames do reach other files. FallingBrick's public field board becomes item, which matches the Item type and the constructor argument. Doodle reaches the owner through brick.board, so that path has to become brick.item, and I should search for any other uses of the public field. __SpeedX and __SpeedY are private statics and become speedX and speedY. In Item, the waveCanvas parameter becomes owner, which matches the field it sets.

None of this should change behaviour. A manual check is enough: with a boost running, touching a second jetpack or spring does nothing until the boost ends and the block that ends it sets the flag to true again. After that, a new pickup boosts as before.